The HomeBase activities' injection code still reads the application component through a field name that `ActivityModule` no longer uses. It also still injects a view-model factory the base activity no longer wants, and not the preferences manager it now needs. Each activity should get its base dependencies from the current component API, so these screens build and are fully injected.

Each HomeBase activity's injection routine casts its generated component to `ActivityModule` and reads `applicationComponent` from it. It then calls `BaseActivityInjector.injectViewModelFactory` with `viewModelFactory()`, followed by analytics and the Apptentive rating engine. The `ActivityModule` field now appears to be `appComponent`. The base activity seems to expect a preferences manager, built by `createPreferencesManager()` on the application component, where it used to take the view-model factory. That is probably why these hand-written injection bodies have drifted.

I'll switch the field read to `appComponent` and replace the view-model factory injection with `injectPreferencesManager`. The analytics and rating-engine calls stay as they are. The same block is repeated in every HomeBase activity, so I change all of them identically. I should still check that `BaseActivityInjector` really has `injectPreferencesManager` and that no subclass still relies on the view-model factory. The cast to `ActivityModule` can still throw, as the comments note. A test should confirm that, after injection, the activity has a non-null preferences manager and analytics tracker.